The entrance click listener no longer compiles against the current codebase. The text field it uses has moved to a different package. Its value accessor now has a plain name. The entrance controller's login is now read through a getter instead of a public field. The listener should build again and keep doing what it does now: read the entered password and, when a login is present, continue the flow.

The listener imports TextField from kz.garroro.mobile.core_common.view.fields. It reads the input through getFieldValue_2() in two places and reads entranceController.login directly as a field. All three are out of step with the surrounding code. TextField now lives under kz.garroro.mobile.view.fields and exposes getFieldValue(). EntranceSession probably exposes the login through getLogin(), which is the standard accessor for a Kotlin property. I am not adding shims or keeping the old names. The fix is to point the import at the new package and call the real accessors. The listener also reads it.binding directly. The fragment's binding field is becoming @JvmField internal so this Java access keeps working, and it is worth confirming that this still compiles from this package.

The behaviour must stay exactly as it is. The password is null when the binding or the input field is missing. Nothing happens when the flow, the controller or the login is null. The second read of the field falls back to an empty string if the binding is gone or getFieldValue() returns null. A test should pin down three things: a null login does nothing, a missing binding on the second read yields "", and a present login with a typed value passes that value through.